The registration test only checks that tapping the terms link starts the clause screen with the title "使用条款". It never checks that the clause page actually loads. The test should confirm that the screen shows the seller terms page. A broken link or wrong URL would otherwise pass unnoticed.

Right now formChecksStopBeforeTheServer clicks clause_link. It takes the next ActivityClauseOrPolicy through AccountSession.next and asserts only the "title" extra on its intent. That proves an intent was built. It says nothing about what the user sees, because the activity could get the title right and still load nothing, or load the wrong document. I want the assertion to sit on the outcome instead of on the hand-off. I keep a reference to the started clause activity, find its WebView by R.id.webview, and ask Robolectric's shadow for getLastLoadedUrl. That should equal the seller clause address the screen is expected to load.

I'm dropping the title check instead of keeping both, because the URL is the stronger check: the right page loading matters more than the header text. The comment above the test changes from "opens" to "loads" to match. The rest of the test stays as it is: the agreement, phone format, password and shop-field toasts. For the WebView lookup to work, ActivityClauseOrPolicy probably has to load its URL during creation, and that still needs a look.